The static show and showSingleButton overloads on AlertDialogFragment take parameters named pText, pText2, pText3, pText4, pText5, pTitle, pItems and pListener. From those names a caller can't tell which argument is the title, the message or which button label. This matters most where labels are reordered into slots: in the two- and three-button variants, the third and fourth strings are swapped when they are passed on. The parameters and their doc comments should say plainly what each argument means. Call sites, argument order and dialog behaviour must stay exactly as they are.

Right now most overloads in this block use positional names like pText through pText5. The int overloads look up a title, message and button labels through app.getActivity().getResources().getString and forward them to the String overloads. The String overloads build a task, such as ShowOneButtonDialogTask, ShowTwoButtonDialogTask, ShowThreeButtonDialogTask, ShowListDialogTask, ShowCancelableListDialogTask or ShowSingleButtonDialogTask, and pass it to app.runOnActivity. What the code does is fine. The trouble is that nothing in a signature tells you whether the fourth argument is the positive or the negative label. The doc comments have to spell out that "pText3 is the positive label (slot 1)" just to make the reordering understandable.

The reordering is the part I have to handle with most care. The two-button String overload constructs ShowTwoButtonDialogTask with pText4 before pText3, so the negative label goes first. The three-button overload passes pText4, pText5, pText3, which is negative, then action, then positive. I will keep those argument orders exactly. With the new names the calls read as negativeLabel before positiveLabel, and negativeLabel, actionLabel, positiveLabel, so the swap is visible in the code itself. I'll reword the comments to describe the slots in the new names instead of restating pText numbers.

For the naming scheme, integer resource ids get an Id suffix: titleId, messageId, positiveId, negativeId, buttonId. String parameters get plain role names: title, message, positiveLabel, negativeLabel, actionLabel, buttonLabel. The rest become items, multiChoice and listener. The suffix matters in the mixed overloads like show(int, String, int, int, …), where the message is already a String and the other values are ids. One possible clash: the one-button String overload has a parameter now called buttonLabel, and the int overloads have a local variable also called buttonLabel. These are separate methods, so they don't collide. In the int overloads the parameter is buttonId, which also avoids shadowing the local. The existing final modifiers stay where they are, because only names change.

I considered a bigger refactor, such as a builder or named label objects, to get rid of the easily swapped string parameters. That would change the public API and force edits at every call site. Renaming parameters doesn't affect Java callers at all, because parameter names aren't part of the call contract. That lets this change stay local to the file with no risk to behaviour.

Beyond the parameters themselves, every use in the method bodies has to follow the rename: the getString lookups, the forwarding calls, and the task constructors. I also need to check the showSingleButton pair and the two-button overload further down the class, which are in the same situation. The overall class comment about the int overloads delegating to the String overloads is still accurate and stays unchanged. I'll probably grep for any remaining pText-style names in the class so the convention is consistent.

Since nothing should change at runtime, a test should lock in the label-to-slot mapping. Calling show(title, message, positive, negative, listener) must still put the positive label in slot 1 and the negative in slot 0. The three-button variant must put the action label in slot 2. The int overloads should also resolve each resource id into the matching role. If such tests exist, they should pass unchanged. If they don't, the slot mapping is worth adding now, because that mapping is the real hazard the renaming is meant to expose.